The pay screen navigation module, and its sibling module bodies, refer to the DI framework and Kotlin runtime through short, unclear package and member names such as c2.a.c.f.BeanDefinition, z1.q.c.Intrinsics, Intrinsics.e and x1.a.b0.a.c. They should instead use the real Koin and Kotlin standard library APIs under their readable names. The module must still register the same factory for ItemConsumer under PayScreenModuleList's router key. This matters because the current names are hard to read, review and keep in line with the Koin library the project builds against.

Right now NavigationModule's invoke casts its argument to a Module and null-checks it with Intrinsics.e. It reads PayScreenModuleList.navigationRouterKey into a variable typed c2.a.c.k.b and builds options with $receiver.a(false, false). It then creates a Factory BeanDefinition for ItemConsumer with FragmentRootFactory.instance, using EmptyList.a_4 as secondary types and a trailing null, 128 pair. It registers the definition through x1.a.b0.a.c and returns Unit.a. The behaviour is fine. The trouble is that none of these names say what they are, and the sibling modules use the same opaque calls.

I want each call mapped to its readable Koin or Kotlin name. Those are Intrinsics.checkNotNullParameter, makeOptions, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList(), ModuleKt.addDefinition and Unit.INSTANCE, with StringQualifier as the key type. The BeanDefinition constructor then takes an explicit new Properties() in place of the null, 128 tail, so all call sites have to move together. That is why PayModuleDefinition, WalletSingletonsModule and OnlineMenuModule change along with this file. The comment in PayModuleDefinition about the trailing 128 probably becomes stale once that argument is gone, and it needs a look. I keep the field accesses $receiver.c and $receiver.f here as they are. Other modules use getRootScope() and getDefinitions(), so whether those fields resolve on the real Module class still needs checking. Keeping the Lambda and Function1 shape also keeps the module DSL callers untouched.

A test should load this module and check a few things. Resolving ItemConsumer with navigationRouterKey gives a fresh instance on each lookup, as a factory should. The options are neither eager nor overriding. Invoke returns Unit.INSTANCE. A missing receiver should still fail the parameter null check.